The shared UI widgets (TypeAnimationTextView, DaxButtonGhost, DaxButtonPrimary, DaxBubbleCardView, DaxTextView) now live under com.calrotro.common.ui.view, not com.calrotro.mobile.android.ui.view. The onboarding dialog view holders still import the old package, so they no longer compile. Update them to use the new location.

This view-reference class for the include_dax_multiselect_dialog_cta layout pulls TypeAnimationTextView, DaxButtonGhost, DaxButtonPrimary and DaxBubbleCardView from com.calrotro.mobile.android.ui.view and its button and shape subpackages. The widgets now sit under com.calrotro.common.ui.view with the same subpackage layout, so the old imports break the build. Since the class and subpackage names are unchanged, I only need to swap the package prefix. I won't add type aliases or a compatibility shim in the old package, because that would leave two paths to the same widgets.

The same prefix swap is needed in the holder for view_dax_dialog_experiment, which also imports DaxTextView from the text subpackage. Other callers probably still reference the old prefix, so I should search the project for com.calrotro.mobile.android.ui.view, including any layout XML that names these views by fully qualified class. Nothing changes in behaviour, so a successful compile, plus inflating these layouts in an existing test, is enough to confirm the fix.